The sprint command executor is now out of step with the sprint and board entity classes. Those classes expose their data as Kotlin properties such as name, where they used to have Java-style getters like getName(). The executor also calls removeIssue/addIssue as free functions that take the sprint as an argument. It needs to use the current sprint API so that it compiles. Moving sprints by command, and the text that describes the command, must keep working as before.

Today SprintCommandExecutor.execute converts the issue entity with toXd<XdIssue>(). It then passes it to removeIssue(sprint, issue) when the command is PredefinedCommandType.remove, and to addIssue(sprint, issue) otherwise. The description text uses sprint.agile.getName() when the board has disableSprints set, and sprint.getName() otherwise. The entity classes are being converted to property style. XdAgile, for example, now has sprintLogic, status and invalid as properties, and SprintFieldValue reads sprint.name. So the getter calls and the free-function form are probably broken. I'll switch to sprint.name and sprint.agile.name. I'll call addIssue/removeIssue as members on the sprint, on the assumption that XdSprint offers them as methods; I still need to check that they exist with that signature and do the same thing as the old helpers.

I'll keep the branch logic as it is: remove for the remove command, add in every other case, including a null command. The localization keys and the bold-span markup stay unchanged. I'm not adding a new abstraction because this is a mechanical API update. A test should run the executor with the remove command and with another command and check that the sprint's issue membership changes. It should also check that the description includes the board name when sprints are disabled, and the sprint name when they are not.